The setters in CTInboxBean take parameters with odd suffixed names such as data2 and pageNumber2. These names don't match the fields they set, which makes the class harder to read. The parameters should be named after their fields, as is normal Java style, and behaviour should not change.

CTInboxBean has four setters: setData, setPageNumber, setPageSize and setTotalNoOfPages. Each one assigns its argument to the field of the same name. The parameters carry a trailing "2" (data2, pageNumber2, pageSize2, totalNoOfPages2). It is unclear why the suffix exists, and it adds nothing. Because the fields are already written with an explicit "this.", giving each parameter its field's name is safe. "this.data = data" still assigns to the field, and the shadowing is harmless.

This is purely a rename. The parameter types stay the same: List<CTInboxDataBean> for data and String for the rest. So the method signatures that callers use do not change, and no call sites need to be touched. Parameter names are probably not used through reflection or a serialization framework, because those tend to bind by setter name or field name, not parameter name. Still, a quick search would confirm this. I would not add a new test. The existing round trip of set then get on each field is enough to show the values still land in the right fields.